The generated view-binding classes in the course and mine modules refer to layout and ID resources in a form that does not resolve as Java source. They name `R$id` and `R$layout` as if these were top-level classes in each module's package, so the bindings fail to compile and nothing that depends on them can build. Every binding should reference the module's resources through the normal `R` class, so that inflating and binding layouts such as the course order screen works again. The bindings' public shape and their missing-view behaviour should not change.

Right now `CourseFragmentOrderBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It inflates `R$layout.course_fragment_order` and looks up each child through `R$id.flError`, `R$id.llCardBuy`, `R$id.prCoursePrice` and so on. In Java source a `$` is just an identifier character, so the compiler searches for classes literally named `R$id` and `R$layout` in that package. The resource IDs live in the nested classes `R.id` and `R.layout`, so those imports don't resolve. The same pattern appears in the mine module's bindings, such as `MineActivityMyInfoBinding` and `MineActivityMyBabyInfoBinding`, and in the other course bindings.

The fix is to import the module's `R` class and qualify each reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, as `com.nortavik.course.R.id` and `R.layout`, and write `id.flError`. That fails inside `bind`, because the method declares a local `int id` that it reuses for the missing-child report. A bare `id.flError` would then resolve to the int and not compile. Qualifying through `R` avoids that shadowing and keeps the rest of the method as it is.

Nothing else in the method needs to move. The `missingId` labelled block, the `ViewBindings.findChildViewById` calls, the null checks with `break missingId`, and the cast of the root to `ConstraintLayout` for `clCourseOrderRoot` all stay as they are. `inflate` keeps passing `false` for attach and then calls `parent.addView(root)` when `attachToParent` is set. The existing comments about a null parent still apply. Only the resource references change, so field names keep the existing spelling, including `rvCourseOder`, because that name comes from the layout ID and not from this class.

There are a few naming edge cases. Bindings like `CourseActivityOrderListBinding` and `CourseActivityMyBoxOrderListBinding` have a layout ID called `rootView`, while `bind` also takes a parameter named `rootView`. `R.id.rootView` is fully qualified, so it can't collide with the parameter, and the found child stays in `rootView_`. I also need to check that each binding imports the `R` of its own module, course for course and mine for mine. Some layouts may use IDs or layouts that actually come from a library module, such as the title bar, and those would not be in the importing module's `R`. That probably holds for `titleBar` because the ID is declared in the including layout, but it is worth confirming at compile time.

The same change has to go into every binding that still uses the `R$` form, across both modules and any other module that has these classes. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` nested reference rather than trusting the handful I already know about. Any class left behind keeps the build broken.

For tests, the main signal is that both modules compile. Past that, a test should inflate `course_fragment_order` through `CourseFragmentOrderBinding.inflate` and assert that the root is a `ConstraintLayout` and every bound field is non-null, which shows the IDs map to the right views. A second case should call `bind` on a view that lacks one of the children and check that it still reports the missing ID the way the `missingId` path intends.